When a search is running in the search box screen and the activity is destroyed, for example by leaving the screen or rotating the device, the "searching" progress dialog is left attached to a dead window. This can leak the window or crash. Cancelling a search also leaves the dialog on screen. The dialog should always go away.

Right now the search handler builds the ProgressDialog as a final local, shows it with the language's searching message, and only the completion path can reach it. The cancelled() callback is empty, so a cancelled search leaves the spinner up for good. Nothing outside that method holds a reference either, so when the activity is destroyed mid-search the dialog outlives its window. Android reports that as a leaked window, and a later dismiss from the callback can throw.

I'll move the dialog into a protected progressDialog field, assign it in place of the local, dismiss it in cancelled(), and override onDestroy to dismiss it when it is non-null before calling super. The field holds only the latest search's dialog. If searches overlap, an older dialog would lose its reference, but the keyboard is hidden and the dialog covers the screen, so overlap is probably rare. The completion callbacks will now read the field, not the local, and that still needs a check. A test should destroy the activity during a search and cancel a search, then assert that no dialog is left showing either time.